Several UI tests each carry their own copy of the loop that drives quick play through the loading screen to the map. The copies differ: some press fire blindly, and this one never answers the civilization intro. All tests should reach the map the same reliable way.

This pause-menu test opens the main menu and picks row 0 itself. It then steps frames in groups of 5 for up to 400 iterations and presses FIRE only while the state is 3 and `layoutDirty` is set. At the end it asserts state 8 and waits 30 frames. If the civilization intro (state 10) appears, nothing answers its "press 5", so the test can stall short of the map. `GameDriver.quickPlay` does handle state 10, but it presses on state 3 on a timer (`i % 10 == 9`) instead of when the layout is ready. SaveTest and CustomGameTest each keep yet another variant.

I am merging these into one loop. It answers state 10 and also answers state 3 once `layoutDirty` is true. I am exposing it as `GameDriver.toMap` so that SaveTest can use it after loading a save and CustomGameTest can use it after its custom setup. Here, quickPlay becomes the whole preamble. After that, the test still has to reach the pause menu (state 14) from the map. A failure to reach state 8 now throws an AssertionError that names the state reached.